The "no compra" reason test only covers opening "consultar motivo no compra" for a given client. Opened from the home menu there is no client, and the consult should then list the reasons recorded for every client. Nothing checks this today, so the home-menu path could break unnoticed.

In MotivoNoCompraTest the existing test records a reason and then opens the consult. It asserts that MotivoNoCompraConsulta's registros holds exactly one entry. That exercises the consult as it opens with a client. The home menu reaches the same action with an empty client argument, and nothing checks what the consult shows in that case. With no client it could end up querying for an empty identifier and list nothing.

I will extend the same test instead of writing a new one. The recorded reason already exists there, so the all-clients case is just a second opening. I call Session.clearStarted so the wait picks up the new activity rather than the earlier one. Then I call HelperApp.openAction("consultar motivo no compra", "", home, user, 0, null, null). The test should pin down that this consult also ends up with exactly one registro, the reason recorded earlier. Whether the app's query actually drops the client filter when the identifier is empty still needs a look.